The test step that picks the first photo in the device picker works only when the picker is its own activity and the photo grid sits exactly two fragment levels under it. Card and deals product screens show the picker inside themselves, often as a half-screen panel nested deeper, so journey tests for "tap a photo slot, pick a gallery photo, see it on the product" cannot drive it. The step should find the local-source grid wherever the picker lives and at any nesting depth, with existing activity-based callers unchanged.

Today pickFirstPhoto takes a FragmentActivity. Its helper localGrid goes through the activity's support fragment manager, and for each top-level fragment it checks only that fragment's direct children for a SelectPhotoFragment whose source is Source.Local. So it finds the grid only at exactly two levels: a main fragment holding pages. When a customizing screen such as a card or a pillow editor embeds the picker, the grid hangs under the host activity's fragments at some other depth, and localGrid returns null until waitUntil gives up.

I'll keep the activity overload and have it pass getSupportFragmentManager() on, so current callers behave the same. I'll add an overload that takes a FragmentManager directly, because a test for an embedded picker has the host's manager at hand and no picker activity. localGrid becomes a depth-first recursion: check each fragment in the manager, then search its child fragment manager, and return the first local grid found. That is simpler than adding one fixed level after another, and the order doesn't matter as long as there is only one local grid. If several pickers were alive at once, the first in fragment order would win. I think that is acceptable for a test step. Fragments with no children return null from the inner call and the loop moves on.

The card photo job test and the product editor tests will call the FragmentManager overload with the host activity's manager. A test should show that tapping a card's photo slot, picking through this step and settling leaves the picked file's path in the slot, which proves the deeper search reaches the embedded grid.